The FeiPanState interface and every state that implements it name the screen parameter "ower", which is a misspelling of "owner". It makes the state code harder to read and search. The parameter should be spelled correctly and consistently everywhere the interface is implemented.

The FeiPanState interface declares stateEnter, stateExit, updateLogic and updateUI, and each takes a ClayModeGameScreen parameter called "ower". The implementations copy that spelling: FeiPanShowGoodState, FeiPanShowPerfectState, FeiPanGameOverState, FeiPanGameStartState and FeiPanNextGroupState all use it, and so does the static helper FeiPanNextGroupState.nextRound. I want one consistent name, "owner". In Java a parameter name is not part of the method signature, so this is purely a rename. No behaviour changes and no callers break.

I'm doing a rename and not renaming the type or adding anything new. Every use inside the method bodies has to change along with the parameter list, otherwise the code won't compile. That covers owner.game, owner.batcher, owner.currentScore, owner.feipanHit, owner.setState and the others. The remaining state classes, such as the flying state, probably use "ower" too and still need a look. The compiler will catch any mismatch inside a body. Existing tests or manual play should show identical behaviour.